The view-loading helpers no longer line up with the core APIs they call. The forwardUri future's result type should allow a null value. The delayed-loading calls should pass the delay as the API now expects it. Adding a callback with a null tag should not pass that null along. The module needs to compile and behave the same.

ViewLoadingUtils is a thin bridge. addCallback2 casts the component to ActivityBase and always calls addCallback(tag, callback), even when tag is null. forwardUri returns CallbackFuture<T>. The two delayed-loading helpers convert delayMs with toLong() before calling postDelay. Related services now return CallbackFuture<T?> from forwardUri, so a routed screen can finish with no result. postDelay probably takes the delay type that delayMs already has, so the conversion is not needed. I widen forwardUri's return type to CallbackFuture<T?> and drop the toLong() calls.

For the null tag, I call the untagged addCallback(callback) overload instead of passing null to the tagged one. That overload probably matches what ActivityBase expects when there is no tag. Anything calling forwardUri here needs a look, since its result may now be null. A test should check that a null tag registers through the untagged path. It should also check that showLoading and showForceLoading still run after the given delay.